Every network call in the app builds a fresh Volley request queue, and the name-change screen does too. Each call spins up its own queue and worker threads that are never reused. Requests across screens and helpers should share one app-wide queue, so resource use stays bounded.

Right now changeName in ChangeNameActivity calls Volley.newRequestQueue with the activity as context every time the user submits a new name. The same pattern shows up in the password, register, login, recover-password, group creation, ranking adapter and Funcs helpers. Another one, VisualizarPalpitesActivity, even carries a comment admitting that a new queue is built on every call instead of reusing a shared one. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them. Tying a queue to an activity context also risks holding that activity alive.

The fix is one lazily created queue behind an accessor on Global, which already holds host and other shared state. Each call site then just swaps in that accessor. The accessor should build the queue from the application context, not the passed activity or adapter context, so it doesn't pin a screen. Once the call site is swapped, the Volley toolbox import in this file is unused and goes away. The request itself stays the same: its URL, method and listeners don't change. A test should check that repeated calls return the same queue instance and that a name change still posts to /user/name.